The planillas dialog won't compile against the real AndroidX RecyclerView API. It builds its horizontal LinearLayoutManagers and its two-span GridLayoutManager without a Context. It also refreshes its adapters through a method named `d()`, which is unclear. The dialog should build its option strip, ad strip and bottom grid with the standard constructors and refresh its adapters through a readable method. That lets the screen build and keeps the code maintainable alongside the related screens being brought in line.

Today PlanillasDialog creates `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` for both `fifthView` and `fourthView`. It creates `new GridLayoutManager(2)` for `gridBottom`. AndroidX has no such constructors, since both managers need a Context. So I pass `context` for the two linear managers, with `HORIZONTAL` and `false` for reverseLayout so the strips keep scrolling left to right. For the grid I pass `this.context` and keep span 2, because the comment says the span is fixed at 2 whatever the column count. I use the plain constructors rather than inflating managers from XML attributes, since the rest of the dialog already wires RecyclerViews in code. PlanillaClickListener is getting the same treatment for its vertical lists and its `lines`-span grid, so the two stay consistent. The adapters' refresh call `d()` on OptionsAdapter and on the adapter used when adding items becomes `refresh()`.

For that rename to compile, the adapter classes have to expose `refresh()`. I still need to check that it does what `d()` did, probably a notifyDataSetChanged. Refreshing inside the add loop is unchanged, so behaviour shouldn't shift. A test should open the dialog and confirm three things. The option and ad RecyclerViews lay out horizontally and not reversed. The bottom grid has span count 2. Items added to OptionsAdapter appear after refresh.